When a subscriber opens an episode from a show's details screen, watches part of it and presses back, the season grid on that screen does not show the progress they just made. The continue-watching progress bar only appears once the screen is reopened. The details screen should update as soon as the player reports progress, so that the episode just watched shows its bar and the others do not. The playback test should open the episode through the app and check this.

The resume test in PlaybackTest currently launches VideoEpisodeActivity directly with an episodeId extra. That skips the show details screen, so nothing checks what that screen shows when the user comes back from the player. On the app side, ShowDetailsActivity's onProfileActivityLoaded handler only calls updateFavouriteButton. Probably the player's progress report triggers the same profile-activity reload as a favourite change does. The season pages adapter is never told about the reload, so the episode cards keep the state they were built with. My fix is for that handler to also call episodesPagerAdapter.setFromPlayer(true) and notifyDataSetChanged, so the season pages are rebuilt from the fresh activity. I prefer this to adding a separate event: the reload already fires, and reusing it keeps favourites and progress on one path.

In the test, I start from the home list and tap "Wild Rivers". I wait up to 3000 ms for ShowDetailsActivity, then tap "The Delta" in its gridView. After watching and going back, I wait until the current activity is that same details instance and the card shows progress. The refresh comes asynchronously after the reload, so checking once right after back would be flaky. I also assert that "The Source" shows no bar, so a rebuild that lights every card still fails. Then back again to home, where the existing continue-watching checks go on. The `home` lookup moves up because it is now needed earlier.

For the progress check I need a small helper. It finds the title's view, walks up its parents until it reaches the view with id episodeCard, and reports whether cwProgressbar inside it is VISIBLE. If the title view were ever outside a card, that loop would end in an exception rather than a clean false. That fits a test, but it relies on the episodeCard id staying put.